In BaseActivity.onDataError, the first parameter is called `retry`, but it actually holds the text shown in the empty view. This misleads anyone reading or calling the method. The parameter should have a name that matches what it carries, with no change in behaviour. It is one of several misnamed variables being cleaned up across the project.

Right now onDataError(String retry, int flag, int layout) returns at once if mEmptyView is null. If `retry` is empty, it replaces it with "暂无数据" when flag is 0, and with "网络出错了!" for any other flag. That text goes into mEmptyView. When layout is 1 and mEmptyLayout exists, it also centres mEmptyLayout, and whenever mLoadingView exists it hides it. The Javadoc already calls the parameter 提示文字, the prompt text, so `retry` is simply the wrong word. It suggests a retry action or a flag when it is really the message.

I am renaming it to `message` everywhere inside the method: in the Javadoc @param, in the empty check, in both fallback assignments and in setText. Java callers pass arguments by position, so subclasses and call sites need no edits. Overrides keep compiling, though it is worth a quick look for any that still use the old name. Behaviour should not change at all. Any test would only need to confirm that the two fallback strings and the flag handling stay exactly as they are.